drawOver composites a sticker or text image onto the photo with a hand-written per-pixel loop. That duplicates what the platform canvas already does and is harder to maintain. It should render through the regular drawing path with the given alpha. The pixel-checking photo-edit tests must keep passing afterwards.

Today drawOver inverts the matrix and maps the image bounds to a clamped rectangle on the target. For each pixel in that rectangle it samples the source pixel nearest to the pixel centre and blends it with the target pixel by the source alpha times the given alpha. I want to replace all of that with a Canvas on the target that draws the image through the matrix, using a Paint with bitmap filtering whose alpha is set to Math.round(alpha * 255). The inverse matrix, the bounds clamping and the manual ARGB math then go away, and RectF is no longer imported. Filtering means the edges come out smoother and no longer match the old nearest-sample blend exactly. Probably the loop existed only because tests ran without real rendering.

In PhotoEditTest, Robolectric's default (legacy) graphics mode does not really rasterise canvas draws, so assertions on pixel colours such as RED would probably fail. I'll annotate the test class with GraphicsMode NATIVE so Bitmap and Canvas do real rendering. Tests should check that a drawn sticker shows up at its expected pixels and that partial alpha blends with the background. They should sample pixels away from edges, because filtering softens the boundaries.